The Javadoc and comments in AudioItemDialogListener describe it as a handler for dialog button clicks. In fact it implements MetadataLoadTask.Listener and receives stream metadata lookup results: a failed lookup with a url and an error code, or loaded metadata. Anyone reading it today gets the wrong picture. The documentation should describe what the class actually receives, without changing any behavior.

The class implements MetadataLoadTask.Listener, so onError and onMetadataLoaded are callbacks for a metadata lookup, not for a dialog. The docs still talk about "the text from the dialog" and "which button was clicked." The parameter names dialogText and which, the DialogResult type and the DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL case labels make that reading easy to believe. Behavior is fine. onError still stores the string in owner.lastHtml only for those two codes, and onMetadataLoaded forwards item and result to owner.showTrackInfo. The problem is only how it reads.

I could rename the parameters, or switch the case labels to named error-code constants. But the code may depend on those exact values, and renaming the parameters stays within this file. So I'm keeping this to documentation. The class comment should say it handles stream metadata. dialogText should be documented as the queried url and which as the error code. The onError comment should state plainly that codes -1 and -3 are the values of BUTTON_POSITIVE and BUTTON_NEUTRAL, so nobody reads them as clicks. The onMetadataLoaded comments should say metadata and lookups. No code path changes, so no new test is needed. An existing test, if there is one, should still show that only codes -1 and -3 update owner.lastHtml.